When a player closes a rewarded ad before earning the reward, the game never gets an answer to its ad request, so it can hang waiting. A request should always resolve: closing early should report "not rewarded" back to the game. Separately, the rewarded retry count should be reset as soon as an ad loads, not only once playback starts.

Right now the reward callback seems to be answered only along the reward path. When the ad is hidden, onAdHidden reloads the ad and clears rewardedVisible, but it never touches rewardCallback. If the user dismisses the ad before the reward fires, the pending callback stays set and the game waits forever. In onAdHidden, after loadAd, I'll call rewardCallback.onResult(false, false) when it isn't null and then set it to null. The null check matters: the normal reward path probably nulls the callback once it answers, so a hide after a real reward won't report twice. I still need to confirm that in the reward handler.

The retry count is reset only in onRewardedVideoStarted. A successful load should reset it too, so I'll also zero rewardedRetries in onAdLoaded and change the playback comment to say "also". For the test, the stub MaxRewardedAd needs a way to close early, closeNextEarly. The test should request an ad on the game thread and expect "false game", meaning false, delivered on the game thread.